The status bar button on the launcher shows the signed-in user's name and round avatar from the profile item's account data. That account data has been reshaped, and the fields it now fills are the account name and the account avatar. The button has to read those fields, so that a logged-in user's name and picture show again instead of falling back.

In its data setter, LauncherStusBarBtn checks data.account.nickName to decide whether it has a title, and it checks data.account.avatarUrl to decide whether to load the avatar with displayImageWithRadius at radius Integer.MAX_VALUE. The status bar view now builds profileItem.account as the item's AccountInfo and fills accountName from the account info's name and accountAvatar from its icon. It also sets status instead of loginState. The old field names are no longer what is populated, so the button has to read accountName and accountAvatar. The checks and fallbacks stay as they are: the title falls back to data.title and then to the "登录/注册" branch, and the avatar falls back to account_logo_default.

I am renaming the reads rather than adding a mapping layer, because the view already writes the new names directly. Anything else that reads nickName or avatarUrl, such as the login-state branch, probably needs a look as well. A test should check that an account with accountName set shows that text, and that an empty accountAvatar gives the default drawable.